In the EOBD diagnosis activity, the field that holds the loading dialog is typed as the device-error dialog from the widget package. That type does not fit the field's job. The activity should use the matching helper dialog from the dialog2 package, as the other dialogs it uses now do.

Today `EobdDiagnosisBrandNewActivity` declares `loadingDialog` as a `DeviceErrorDialog` imported from `com.jallalor.mds.widget`. The field's name says it is a loading dialog, but its type is an error dialog. The activity already pulls other dialogs, such as `BuyFunctionDialog`, from `com.jallalor.mds.dialog2`. Other files in this same effort are moving to updated names and packages, for example `IActiveResult` moving to `sdk.ui.callback`. So I am retyping the field to `DialogHelper5` from `dialog2` and swapping the import to match. I am deliberately not reaching for the `LoadingDialog` that is already imported from `sdk.widget`. The aim is to line this activity up with the `dialog2` helpers, not to change which widget family it uses.

The field is private, so the change stays inside this class. I still need to check every place that creates, shows or dismisses `loadingDialog`. The constructor arguments and method names have to exist on `DialogHelper5`. If they differ, those call sites need adjusting too, or the class will not compile. If the old import has no other use, it can go. A test should check that the loading dialog still appears and dismisses around the permission and purchase flows in this activity.